Basket and order amounts in the bazaar flow go wrong for ordinary prices. Products priced at RM 2.20 and RM 2.40 are common, but two of the first plus one of the second should total exactly RM 6.8. That total, and the balances charged to the buyer and credited to the merchant, can instead come out with stray trailing digits or off by a cent. Money shown in the basket bar, on the order review, and moved by payment should be exact to the cent for any prices, not only for "round" ones.

The current bazaar test only uses fixture prices whose sum works out to 15.5. Alice's balance goes from 250 to 234.50 and Bob's from 40 to 55.50. Values like that are exact in binary floating point, so the test cannot catch the real bug. I believe the basket total and order amount are added up as doubles somewhere in the app, and probably also in the fake server's payment handling. Then 2.2 + 2.2 + 2.4 gives 6.800000000000001 rather than 6.8. The UI or the balance strings would show that error as a long tail or a wrong rounded cent.

The fix is to keep money as decimals, scaled to two places, through the basket sum, the order total and the balance transfer. Formatting doubles more carefully at display time is not enough. It would hide the tail in labels like "RM 6.8", but the stored balances would still drift. The account_balance fields are compared as two-decimal strings such as "243.20", so the arithmetic itself has to be exact. I still need to check every place a price is multiplied by a quantity, and the server-side debit and credit, so they all use the same decimal type.

In the test I will overwrite the fixture products' "Price" values with 2.2 and 2.4 before opening the merchant. Adding two of the first and one of the second must then show "3 Items" with 6.8, and the review screen must show "RM 6.8". The insufficient-balance path still needs a balance below the total, so it drops from 10.0 to 5.0. After topping up and paying, Alice should end at "243.20" and Bob at "46.80". Both are exact strings that any floating-point drift would break.